When a playlist file cannot be read, the PLAYLIST_NOT_LOADED broadcast still reports status LOADING, so receivers cannot tell a failed read from one in progress. A failed read should report ERROR_LOADING. A cancelled expansion should also stop after reporting CANCELLED_EXPANDING.

Right now, `loadPlaylist` returns early when `loader.isCancelled() || loader.isFailed()` without touching the status, so it stays LOADING. The comment on the null branch even documents that: STALE, NOT_FOUND or ERROR_LOADING, but LOADING when the loader cancelled or failed. A failed read is a real loading error, so I set ERROR_LOADING there, but only for `isFailed()`. A cancel is reported by the caller, so I leave its status alone rather than folding both cases into one status. The outdated comment line about LOADING goes. The sibling managers need the same treatment so they behave alike.

There is a second problem in the expand path. After `setStatus(PlaylistStatus.CANCELLED_EXPANDING)` and `broadcastError(null, oldPlaylist.id)`, the code does not return. It probably runs on into the rest of the handler and may overwrite the cancelled status or send more broadcasts. An explicit `return` fixes that. A test should write an unreadable file, send LOAD, and assert that the last PLAYLIST_NOT_LOADED broadcast carries STATUS ERROR_LOADING.